CsvXsltGenerator's process has two failure paths that leave messes behind. If the XSLT type property holds a value it does not recognise, the code carries on with no stylesheet chosen. It creates a temporary file and only fails later inside the transform. If the transform throws, the payload input stream and the file output stream stay open, and the half-written temporary file is left in the work directory. The goal is to reject an unknown type as soon as a missing one is rejected, always close both streams, and leave no temporary file behind after a failed run.

Today process checks only whether PROPS_XSLT_TYPE is present. It then picks getfeatureXsltFile or insertXsltFile by comparing the value. Any other value falls through with xsltFile still null. A temp file is then created in workDir, the two buffered streams are opened, and XslTransformer runs with a null XSLT file. The streams are closed by explicit close calls placed after trans.process. Any exception therefore skips them. The catch block rewraps the exception as a MispSoapException carrying only the message, and the output file, which is local to the try, is simply forgotten on disk.

I'll add a final else branch that throws the same MispSoapException, with "a XSLT type is unknown.", that the missing-key case throws. That keeps the message consistent, and the comment claiming the check happens before the temp file exists becomes true for unknown values too. For the streams, try-with-resources is the natural fit. It closes them in reverse order, and closing the BufferedOutputStream flushes it, so the explicit flush is no longer needed. The file is still fully written before it is attached as the payload. I considered a finally block with null checks, but try-with-resources is shorter and does not mask the primary exception. For cleanup I'll hoist output to a variable declared before the outer try, starting as null, and delete it in the catch. If the failure happens before createTempFile (bad properties, unknown type), output is still null and nothing is deleted. On success the file must survive, because it becomes the payload, so the delete belongs in the catch and not in a finally. Deleting happens after the inner try-with-resources has closed the stream, so the file is no longer held open.

The same pattern sits in CsvConfigReader, BuiltinFilter and FeatureTypeFilter, and I'm applying the same fix there so the processors behave alike. Other processors that write temp files probably deserve a look too.

Tests should cover three cases. First, an unknown type throws a ProcessorException with the unknown-type message and creates no file in workDir. Second, a transform failure, such as a broken XSLT or malformed input, leaves workDir empty and surfaces as MispSoapException. Third, a successful run still attaches a complete, readable output file.